The static holder that carries the dragged object between the tree's drag source and drop target is named and shaped like a session with start and current calls, though it only holds one value. It should read as a plain get/set/clear slot, so every drag-and-drop path can share it under one clear name.

Right now TreeDragSource.dragStart cancels the drag on an empty selection. Otherwise it calls DragSession.start with the first selected object. dragFinished calls DragSession.clear. TreeDropTarget reads the value with DragSession.current in two places: in the drop handling and in computeDropPosition. The transfer itself carries only a marker string, and the doc comments in TreeDragSource, TreeDropTarget and TransferTypes all point readers to DragSession. The "session" name and the start/current verbs suggest lifecycle behaviour the holder does not have. A new local transfer type also needs to refer to the same holder, which is the real reason to settle the name now.

I'm renaming the holder to DragData with set, get and clear, not keeping the old class as an alias. Two names for one static slot would invite drift. The behaviour should stay the same: dragFinished still clears, and a cancelled drag sets nothing. All references and doc comments have to move together. Other callers probably exist, and each still needs a look. A test should check that dragStart stores only the first selected node, that the drop target reads that same object, and that dragFinished leaves the slot empty.